The vehicle's list of inspections is exposed under the unclear name `Inspection_2`. The inspection list screen, the inspection request screen and inspection sync should all read and append to it as `Inspection`, so the model matches its plain field names and reads clearly.

`renderContent` here takes `Customer.getInstance().getVehicle().Inspection_2`. When that list is empty it falls back to `Inspection.getInspectionDefault().getInspections()`. It then sorts the result in place with `Collections.sort`, which also reorders the vehicle's own list, and hands it to `InspectionsAdapter`. The `_2` suffix is unclear and does not fit the other plain field names on the model. I am renaming the field to `Inspection` and updating every use with it: this activity, `InspectionRequestActivity`, and the append in `InspectionSync`'s callback. The comments that name the list change with them.

Inside `Vehicle`, the name `Inspection` now also names the `Inspection` type. I need to check that calls like `Inspection.getInspectionDefault()` still resolve to the class in code that sees the field. In `Driver`, the customer field goes the other way, to `Customer_2`, which is probably the same kind of collision with `Customer.getInstance()`. The sort and fallback behaviour stay the same. A test should pin down that sync appends land in `vehicle.Inspection`, and that this screen lists them.